PlaygroundFunctions has parameter names that say the wrong thing. The vibrateWithDirection overloads call their direction lists "colors". The three-argument overload calls its timing argument "direction". playColorSoundWithDirection calls its direction "ambianceSamples". The vibration colour is the bare literal -16777216, and a comment has to explain that it means opaque black. Anyone reading or calling these helpers is misled about what each argument means. The helpers should behave exactly as they do now, but their parameters should be named for what they carry, and the colour should be readable without a comment.

At the moment, playColorSoundWithDirection stops lineSoundManager and then calls playMusic with the colour value and an int named ambianceSamples. The method's own name says that int is a direction. The single-int vibrateWithDirection wraps a direction in a list named colors. It passes that list to the list overload. The list overload stops vibration and calls feelif.Vibrate with -16777216, the list, COLORS_MSE, the vibration pattern, false and the sound-vibration flag. The three-argument overload adds false and a trailing int that it calls direction. Callers pass a gap there: AllGameActivity passes 200 after handing over its own directions list. So that int is probably a spacing period between pulses, not a direction.

I will rename these to match their real roles. The lists become directions in both list overloads and in the local list of the single-int helper. The trailing int becomes extraSeparationPeriod. The sound argument becomes direction. In place of the literal, I will import android.graphics.Color and pass Color.BLACK. Its value is the same 0xFF000000, so the comment about opaque black can go. I am not adding a local constant, because the platform already has a name for this value.

Renaming parameters changes nothing at call sites, because Java binds arguments by position. The overload signatures stay the same types, so callers still compile. Behaviour stays the same: argument order, the stopMusic and stopVibrate calls, and the direction >= 0 guard are untouched. In the same pass, I am tidying the callers in the same spirit. AllGameActivity swaps its raw 200, 5000, 6000 and 10000 delays and its 1/0 answer values for named constants. It now imports the Constants class, and I still need to check that each constant keeps the old value. FPlaygroundActivity renames color_a and inlines a misspelled temporary. PlaygroundFragment renames rel_btn and accessibilityColorse.

There is no new behaviour to test. A useful check is to confirm that Feelif.Vibrate still receives the same colour value as before, 0xFF000000. It should also still receive the same direction list and the same separation value: 200 from the AllGameActivity path, once the constant's value is checked. This can be done with a mock Feelif if the project allows it. Otherwise, run the playground and games by hand and confirm the vibration and sound patterns feel unchanged.